When the server answers with a msgflag other than "0" or "-1", these screens get no handler message. Any progress state stays up and the user gets no feedback. Unexpected flags should be reported the same way as a missing flag, so the screen always resolves.

In chaxun(), the handler gets 2 for a msgFlag of "0" and -2 for "-1". A missing msgflag, or an exception in encryption, network or JSON, sends 101. Any other value falls through the if/else-if chain and nothing is sent. The second request further down does the same: "0" sends 0, "-1" sends -1, a missing flag sends 100, and other values are silently dropped. The cause is just an if/else-if with no final else. The fix is to add one that reuses the existing failure code, 101 in chaxun() and 100 in the later block, rather than inventing a new message code. That way the handler's existing error branch covers the new case, probably with no handler change. I'll update the chaxun() doc comment to match.

The same gap exists in the other activities, both the if/else chains and the switch statements with no default, so I'm fixing them all in one pass. Their comments are updated too where they say other values send nothing. A test should feed a flag such as "1" and check that 101 or 100 arrives, and that "0" and "-1" still map as before.